Across the DI provider classes, fields and parameters carry names that do not match what they supply. In this one, a Provider<UserAgent> is called configProvider, and the UserAgent value is called config. Readers are misled about each dependency, and some classes need explanatory comments to make up for it. Names should say what each provider actually delivers, with behaviour unchanged.

HttpRequestHelperProvider holds a Provider<UserAgent> under the name configProvider. Its get() calls configProvider.get() each time and hands the result to provideHttpRequestHelper, whose parameter is also named config. From there it goes to module.createHttpRequestHelper. Nothing about config describes a UserAgent, so someone reading it would probably expect a configuration object. I want to rename the field and the constructor and create() parameters to userAgentProvider, and the static method's parameter to userAgent. The other option is to keep the old names and add a comment, which is what some sibling providers did. That only documents the confusion instead of removing it.

All of these are parameter and private field names, so the public signatures of the constructor, create() and provideHttpRequestHelper keep their types and order. Callers should compile unchanged. The same pass goes through the other providers, for example the vendor registry, the purpose detail model and the vendor consent view model, and drops their now-redundant naming comments. Behaviour must not move. A test should check that get() still fetches the UserAgent on every call, passes it to createHttpRequestHelper, and still fails through checkNotNullProvided when the result is null.